Several names in the app misdescribe what they hold, which makes the code harder to read and maintain. In MainActivity, the static field holding the side-menu version prefix is called `strVersion`, though it holds the label text rather than a version. The shared-preferences favorites getter is misspelled `getFvaorite`. Other variables and parameters elsewhere are also misnamed. The names should match their contents, and the app's behavior should stay exactly the same.

In MainActivity, onCreate reads `tvSideMenu07.getText()` into the static `strVersion` before anything writes to that view. The drawer-opening click listener then sets the text to that value plus `appConfig.getAppVersionName()`, so the text is rebuilt each time and never grows. The field holds the layout's label prefix, not a version, so a reader can easily mistake it for the version name. I rename it to `strVersionLabel` in the declaration, in onCreate and in the listener. The capture order and the concatenation stay exactly as they are.

The favorites getter's misspelled name `getFvaorite` is called here in a log line, and also in adptListView, ActivityList and tools. I rename the call everywhere at once so the build holds together. The definition in MySharedPreferences probably needs the same rename, which I still have to look at. The one thing I must not touch is the underlying preference key string. If it changed, favorites users already saved would stop loading. The same pass fixes other misleading names: `joId` holds an array, so it becomes `jaId`; `arrAgendaValues` holds a single string, so it becomes `strAgendaValue`. In `setBpBaseOnWidth`, the parameter actually sets the output height, so it is renamed to `newHeight` and its doc comment rewritten to match.

Nothing here should change behavior, so a clean compile across all callers is the main check. A test worth having opens the drawer twice and confirms the label reads prefix plus version name both times. Another saves a favorite, restarts the app, and confirms it still loads from the existing stored value.